On an album's detail page, choosing "add photos" and then "Local" does not open the phone's photo picker for that album. It should open the picker once media permission is available, so the chosen pictures upload into that same album.

Today the "local_pic" branch in BaseAlbumDetailFragment asks StoragePermissionHelper.requestMediaPermission for the media permission. Its callback calls uploadNavigationBridge.open with NavContext.ALBUM_DETAIL. That is the generic upload navigation. It is not the album's own local picker, so the selected photos are probably not tied to the album. The "remote_pic" branch already builds an Intent with the album_id. The folder view calls fragment.openUploadPage() instead. For the album page I pass an ActionHandler built on this fragment with kind 0 as the permission callback, and I keep the rule that the picker opens only from that callback. I still need to confirm that kind 0 really launches SelectLocalPhotoActivity carrying the album.

The helper's permission check changes meaning along with this. checkPermission now returns true when the permission is denied for good. In that case the settings-guide event is emitted and the callback is not run. The test setup must therefore also grant ACCESS_MEDIA_LOCATION. The test should open an album, tap tvAddPhoto and then tvFromLocal. It should then assert that SelectLocalPhotoActivity is started for result. Finally, after the picked photo is uploaded, the addPhotoTask sent to Dart should name the file and mention the album "Trip".